Payment types are compared as bare numbers (0 for cash, 1 for card, 2 for account) across the booking code, and comments have to explain what each number means. Readers can easily misread these checks. I want them expressed with named payment-type values so the intent is clear and consistent everywhere.

In Book, the request builder checks job.paymentType == 2 together with job.user.isValid() to attach the user and references. It checks job.paymentType == 1 to copy the card and handle 3D support. The comments above each check are the only record of what 2 and 1 mean. The same literals appear in the confirm activity, the book-job activity and the bookings fragment. There they drive refund messages, payment-type strings, setPaymentType calls and the choice of request handler. If the numbering is ever misread in one place, the behaviour diverges silently.

I'll use shared constants on SeldalioDefs (PAYMENT_TYPE_CASH, PAYMENT_TYPE_CARD, PAYMENT_TYPE_ACCOUNT) rather than an enum. paymentType stays an int on Job and presumably in the serialized request, so an int constant changes no wire format and no field types. The values must stay 0, 1 and 2 exactly. Book needs only the import and the two comparisons. Behaviour must not change, so a test should confirm that card and account requests are built exactly as before.